The view contract for the bind-bank-card screen is named BindBankView2. The "2" suffix says nothing about what the contract is for, and the name does not match BindBankActActivity or BindBankActPresenter. Give it a name that pairs clearly with that activity and presenter, and keep behaviour the same.

Today BindBankActActivity implements BindBankView2 from app.contract. BindBankActPresenter is typed as BasePresenter<BindBankModel, BindBankView2> and takes that view in its constructor. The Kotlin CallbackDispatcher casts the presenter's mRootView to BindBankView2 to call showMessage("网络异常"). The suffix "2" is unclear and breaks the Act naming that the activity and presenter share. I'll rename the interface to BindBankActView and move the file so the file name matches. Its body, which extends IView and declares showMessage among other methods, stays as it is.

A plain rename beats adding a new interface and keeping the old one as an alias, because an alias would leave two names for one contract. Every reference has to move at the same time: the activity's import and implements clause, the presenter's generic argument, constructor and import, and the dispatcher's import and cast. Other references to the old name may exist, probably in DI modules or other components, and I still need to search for them. Nothing changes at runtime, so the check is that the project compiles and that the network-error path still shows its message.